The app-wide dependency graph interface isn't a real Dagger component. Nothing generates an implementation, so screens can't get their dependencies from it. Its entry points also have inconsistent and misleading names: injectCallbackTarget takes an AutoLogger, injectSyncTarget takes a BaseUserFragment, and newFeatureComponent returns the geotour info component. Callers have to read signatures to find the right method.

I want this to be a proper app-scoped singleton component built from the app's modules. Every screen, service or view should be injected through one uniformly named inject(...) call. The terms-of-use update flow also needs an entry point, so its presenter can be obtained from the graph.

Right now AppComponent is a bare interface with no component annotation. Dagger never processes it, so no implementation exists for the application to build and hold. Each target has its own member-injection method, and the names drift badly from the types. injectReceiverTarget takes OnboardingDialogFragment, injectBackgroundTarget takes CacheDetailsMapView, and injectTrackableLogTarget and injectTrackableLogCallbackTarget take two unrelated fragments. The javadoc has become a set of warnings explaining which name really means what. That is a sign the names themselves are the problem.

First, I'll annotate the interface with @Component listing ApplicationModule, AppModule and ApiModule, and scope it @Singleton. Any @Singleton-scoped bindings in those modules will then be legal and shared for the lifetime of the graph. I still need to check that those modules don't declare some other scope, because a mismatch would fail at compile time.

For the member-injection methods, I'll collapse every one into an overloaded void inject(T target). Dagger identifies members-injection methods by parameter type, not by name, so overloading is allowed. The type then does the job the misleading names were failing at. I considered giving each method an accurate descriptive name instead, such as injectAutoLogger. Overloads are shorter, though, and they let every call site read as inject(this). That removes the whole class of errors where someone picks a method by its name. I'll also trim the javadoc that existed only to flag a mismatched name, like the note on AutoLogger and the cross-reference between the two trackable log methods. Comments that still say something true about a target stay.

For subcomponent factories, I'll only touch the ones that matter here. The onboarding and trackable search factories become plus(...) overloads, which are distinguished by their module parameter types. The geotour info factory gets the honest name createGeotourInfoComponent, and the comments that mention it follow. I'll add newTermsOfUseUpdateComponent taking TermsOfUseUpdateComponent.PresenterModule. That subcomponent needs a @Subcomponent declaration and that module wherever it lives. The other oddly named factories, such as newRouteComponent and newMapComponent, stay as they are for now to keep the change contained.

Overloading has one trap. The inject(BaseUserFragment) overload is chosen by the static type at the call site. A subclass that has its own inject overload will resolve to that one. A subclass without one, called through a BaseUserFragment reference, only gets the base class's members injected. The same applies anywhere a caller holds a supertype reference, so I'll check call sites that pass this from a shared base class. Distinct types like EditWaypointActivity and EditWaypointActivity2, or ImageGalleryActivity and ImageGalleryActivity2, are separate overloads and stay separate.

Every caller of the old names has to move to inject(this), plus(...) or the renamed factory. The application also has to build the generated component and expose it. A test should confirm that the graph compiles with the three modules under singleton scope. It should also confirm that representative targets receive their fields after inject, including a BaseUserFragment subclass and AutoLogger. Finally, the terms-of-use update subcomponent should yield its presenter from the graph.